On the feedback screen, the test never checks the first picture cell, which is the "add picture" slot, when nothing is uploading. That cell could wrongly show an upload spinner and the test would still pass. I want the test to assert that the spinner is hidden.

The settings screen test opens FeedBackActivity from the "customer" entry and then goes straight to filling in the description and phone fields and tapping submit. Nothing in it looks at the picture list in rv_pic. The first child there is the add-picture cell, and its layout includes a loading overlay, flLayoutLoading. If the adapter reused a view whose loading state had not been reset, or showed that overlay by default, no test would catch it.

I'll call idle() after setup so the RecyclerView has laid out its children before I read them. Then I take getChildAt(0) and bind it with ItemImageBinding. Binding reads the real overlay view, and I assert it is View.GONE, not INVISIBLE, since the overlay should take no space when idle. This probably needs no production change. The test only pins down that a freshly opened feedback screen has an add cell with no spinner showing.